The hotel bargain card list adapter casts each item it takes from its card list to UserCardList. Those casts suggest the list is untyped, even though it only ever holds user cards. I want the list handled as a typed collection of UserCardList so the redundant casts go away, with no change to how cards are checked or passed to the context.

In getView the adapter reads list.get(position) several times. Once it builds the final rt for the row. Then, inside the checkbox listener, it passes the item to context.getNewUserCards with true or false depending on the check state, passing true whether or not another box, cek, was already checked. Every one of those reads carries an explicit (UserCardList) cast. If the list field and the constructor parameter are declared with the element type UserCardList, get returns UserCardList directly and the casts are noise.

So I'll type the collection and drop each cast, leaving the surrounding logic exactly as it is. That covers the lastCardCode handling with its "wybCode" and cardNo comparison, and the swapping of cek. The list field's declaration and whatever builds and passes the list in probably need a look, and maybe the other files, so the generic type lines up. The alternative is to keep the casts and suppress the warnings, but that keeps the untyped list and only hides the problem. A test should check that toggling a row still calls getNewUserCards with that row's UserCardList and the right boolean.